The edit-live screen no longer builds now that the create-live base screen exposes the entered title and location differently. Editing an existing live stream must compile again and keep sending the current title and address when the user saves.

In saveLiveInfo, EditLiveActivity reads the title through the inherited liveTitle property and passes liveLocation to putAddress. Both come from CreateLiveActivity. That base class is changing in the same effort, and the title and location are probably becoming ordinary Kotlin functions rather than Java-style getters. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so these two references stop resolving. The fix is to call the base-class accessors directly at both sites. I won't add local properties in the subclass to keep the old names, because that would duplicate state and could drift from what the base screen actually holds.

The rest of saveLiveInfo stays as it is: the cover fallback when mCoverPath is null or empty, mVid, startTime, and the end_time from mVideoInfo. I should also check other subclasses and callers of CreateLiveActivity for the same property-style access. A test should check that saving an edited stream sends the typed title and address, and the stored cover when no new cover was picked.